The create-vacation screen does not match the rest of the app. It still extends the old base activity instead of the edge-to-edge one the other screens now use. Its fragment and action bar calls use short, unclear method names, and it calls `insertDay` on the vacation events adapter. After saving, it immediately opens the vacation list on its own and closes its database helpers, even though the save work may still be running. I want this screen aligned with the other vacation and template screens so the save flow behaves the same way they do.

`CreateVacation` extends `BaseActivity`, while `EditVacation`, `CreateTemplate` and `ChooseColor` already extend `EdgeToEdgeActivity`, and `EditTemplate` is moving there too. In `onCreate`, the fragment transaction uses `b(...)` and `g()`. The action bar setup calls `s`, `t`, `v` and `u`, and it is unclear which flags those set. The sibling screens call `add`/`commit` and the `setDisplay*Enabled` setters. I'll map `CreateVacation` the same way: home-as-up off, show-custom on, show-title off, show-home off, then `setCustomView`, keeping the boolean values as they are. In the background day loop, `mDbEvents.insertDay(...)` becomes `insertVacationEvent(...)` with the same arguments. The adapter method name has to match, so I'll check the adapter and any other callers.

The larger issue is the save branch of the menu handler. It calls `validateAndSync()` and then right away starts `Vacations` with flags 67108864 and 1073741824 (clear-top and no-history). It also plays a slide animation and closes `mDbextra` and `mDbHelper`. The activity is its own `ActionCallback` for the background task that inserts the per-day rows. Navigating away and closing the helpers in the same handler probably races that task. `EditVacation` drops a similar block after `validateAndSave()`, so I'll remove it here as well and rely on the validate/sync path.

I still need to confirm that something in that path finishes the activity or starts `Vacations` once the work is done. I also need to confirm that the helpers are closed at a lifecycle point rather than mid-task. Otherwise the user stays on the screen or the adapters leak. The other branch of the handler, which sits just before this code, is unchanged. A test should check three things: saving a multi-day vacation stores one row per day, the calendar events appear only when `autoSync` is "1", and the screen returns to the list afterwards without a closed-database error.